The coupon-present screen's toolbar action is moving to a different view, so the test that taps the top-right "send" action now targets a view that is no longer there. The test needs to tap the current toolbar action again, so coupon-gifting stays covered.

The test opens CouponPresentActivity with a serviceId extra and taps the view looked up by the id string "tv_top_right_text". The first tap should show the toast for coupon_send_count_large_than_0. After that it waits for rv_coupons to hold two children, selects the first coupon through rl_root, taps again, and waits for a couponGifts row with syncid 21. The screen's top-right action probably now lives in a shared toolbar whose clickable view has the id "toolbar_right", so the old id no longer resolves to anything tappable.

I'm only swapping the id string at both tap sites. The toast and the gift-row assertions stay exactly as they are, because the behaviour behind the button is unchanged. Other tests that still tap "tv_top_right_text" on screens that moved to the same toolbar need a look too. I also need to confirm that "toolbar_right" is the view that carries the click listener, not just a label.